Some date strings in CustomNutritionPlanFragment are computed and never read. This is dead code that adds clutter and compiler/lint warnings. Drop the unused locals so only the date strings that are actually used get formatted, with no change in behaviour.

In the first block, inside the callback that builds the day header, the code formats `date` three ways. `strTodayDate` uses `simpleDateFormat`, `strTodayDateReq` uses `sessionDateFormat`, and `strTodayDateHeader` uses `format`. Only the header string appears to be used afterwards, so the other two are probably dead. In the later block around line 649, `strTodayDateReq` is built the same way and probably never read either. `strTodayDate` there may still be used, so I keep it.

I'll delete just those unused declarations and leave the `SimpleDateFormat` instances and the calendar logic alone. `sessionDateFormat` is still declared in the first block. I need to confirm it has no other readers there, or it becomes an unused local itself. Nothing else should need to change. The build plus a quick check that the headers still show the right dates should be enough, since behaviour must stay identical.